In the order fragment's failure branches for the live-class (zhibo) and paper lists, the retry listeners are built into throwaway local variables before being passed to the pager. This is pure noise. Tidy it up so each failure branch reads as one fluent empty-state setup, with no change in behaviour.

Right now, when zhiboTask fails, MyOrderFragment clears zhiboAdapter, resets the list adapter, and then creates a ZhiboRetryListener(this) in a local that is used exactly once, in the setRetryListener call of the zhiboPager chain. The paper branch does the same with a PaperRetryListener local. Neither local is used again or escapes the block, so they only stretch the code and break up the fluent empty-state setup.

I'll construct each listener inline inside setRetryListener. Construction order changes only slightly: the listener is now built after the text and icon calls but still before setEmptyVisible(true) runs, and the text and icon calls before it have no dependency on it. A new listener is still created on every failure, exactly as before. I could instead cache the listeners in fields, but that changes object lifetime for no gain. No other code needs to change. The existing checks that a failed load shows the empty view and that retry reloads the list should still pass unchanged.